A disabled CheckView still toggles when tapped. It shows the disabled image, yet a tap flips its checked state and swaps the image back to checked or unchecked. A disabled check view should ignore taps until it is enabled again, so users cannot change a setting that is meant to be locked.

Today the click listener in CheckView only bails out when isClickable is false, then calls setCheck(!isCheck()). setEnable(false) only swaps the image to imgDisable and records isEnable; it never touches clickability. So a tap on a disabled view still toggles the state, and setCheck probably redraws the checked or unchecked image, which undoes the disabled look. I could make setEnable also call setClickable(enable), but isClickable is a separate property callers may set themselves. Re-enabling would then silently turn clicks back on even where a caller had switched them off. Adding a second condition on isEnable in the listener keeps the two flags independent. I also update the comment on setEnable to say that taps are ignored.

A test should disable a view, perform a click, and assert that isCheck() is unchanged and the image is still imgDisable. It should then re-enable the view and confirm that a click toggles it again. It should also check that a clickable=false view stays inert after setEnable(true).